Writing a single int preference, or building a short string, still goes through a PreferenceUtil helper. That helper is imported from several different packages across the app. The goal is plain, readable code that writes preferences and builds labels directly, without that indirection, and stores the same keys and values as today.

In IdiomAdapter, the favourite toggle reads "IdiomsFavId" from settings.prefs with a default of 0 and increments it. It then stores the new value through PreferenceUtil.putInt before writing it into the idioms row. The helper only wraps a single put, and it appears under several different import paths in the other files, such as app.util and shared.helper.common.util. Keeping it means keeping that scattered dependency. I plan to call settings.prefs.edit().putInt("IdiomsFavId", favoriteId).apply() inline and drop the import. The key, the increment and the SQL update stay the same.

The same inline edit/putInt/apply form goes into the other adapters and into PreferenceStore. The newBuilder/startBuilder string uses become plain concatenation. The PreferenceStore "Education" comment also has to stop referring to PreferenceUtil.

Whether the helper used commit or apply still needs a look. A test should check that successive favourites store and write 1, 2 and so on, each matching the stored counter.